The round-trip results screen has no usable layout. Its binding exposes no views, and its root is a bare ScrollView. So the new activity that shows round-trip flights cannot reach anything. That activity lists outward and return flights side by side, or special return fares, lets the user filter and then continue to booking. It needs the screen to offer these controls: a back button, a route title, a passenger count, fare-visibility and filter icons, a loading spinner, a no-results message, the departure, return and special flight lists, a filter bar, a total-cost label and a continue button.

Right now TwoWayDisplayFlightActivityBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl maps one binding slot and treats the root as a ScrollView. Nothing in the layout carries an id that data binding would turn into a field. The new DisplayTwoFlightActivity inflates this binding and has to drive two modes. In "Normal" mode it fills a departure list and a return list. In "Special" mode it fills one list of special pairs. That needs typed references to each of these views, so the layout has to gain ids and the binding has to surface them.

I'm reworking the layout around a LinearLayout root. The two recyclers sit inside their own LinearLayout (twoWayLayout), so the activity can hide the pair in special mode and show specialRecycler in its place. I'm adding ids for back, fromToText, noOfAdults, eye, filter, progressBar, tvNoData, the three RecyclerViews, the filterFlight RelativeLayout, toalCost and continueToProceed. The spelling "toalCost" is odd. I'm keeping it because the id in the layout and the name the activity uses need to match. Renaming would mean touching both, and probably isn't worth it now.

The abstract binding gets one @NonNull public final field per id, with the concrete widget type. The protected constructor takes those views after the existing three parameters and assigns them. The argument order has to match exactly what the Impl passes, which is the fields in alphabetical order. The Impl's sViewsWithIds must register each id with an index from 1 through 14. mapBindings must be sized for 15 slots, and mboundView0 must be cast to LinearLayout instead of ScrollView. A mismatch there would fail at runtime with a ClassCastException, not at compile time. The other touched bindings, SelectDateDilogBinding and SelectadditionalServiceByPassengerBinding, follow the same pattern for their dialogs.

For testing, I want a check that inflates the activity's layout through the binding and confirms every field is non-null and of the expected type. It should also confirm that the root is a LinearLayout. Switching between normal and special mode should toggle twoWayLayout and specialRecycler visibility without errors.